The futures wrapper around the caches API, which offers create, delete, get and list returning ListenableFuture, cannot be built against the real libraries. It imports placeholder types from an `unnamed` package, such as Builders, LaunchedJob, ExecutorDispatcher and Completer, and calls single-letter methods like `y`, `c0` and `a`. The coroutine body classes have the same problem. The wrapper has to compile against androidx concurrent futures, Guava's ListenableFuture and kotlinx coroutines. Behaviour must stay as it is: coroutines run on the model's executor, and cancelling a future cancels its coroutine.

Today the constructor takes the ExecutorService that `generativeModel.zzf()` returns, wraps it in an ExecutorDispatcher, and builds a CoroutineScope through `CoroutineScopeKt.c`. It keeps that scope in `zzc` and keeps the same executor in `zzd` for listeners. Each of the four methods calls `CallbackToFutureAdapter.y` with a lambda. The lambda builds a continuation object (zzi, zzj, zzk or zzl), launches it through `Builders.c0(scope, null, null, continuation, 3)`, and registers a cancel listener (zzd, zze, zzf or zzg wrapping the job) through `completer.a(listener, zzd)`. The lambda then returns a tag string. None of these names exist in androidx or kotlinx, so nothing here links against the real libraries.

The mapping is mostly direct. `CallbackToFutureAdapter.y` is `getFuture`, and `completer.a(Runnable, Executor)` is `addCancellationListener`. The `LaunchedJob` result is simply `kotlinx.coroutines.Job`. The ExecutorDispatcher-plus-`c` pair becomes `ExecutorsKt.from(service)` passed to the `CoroutineScopeKt.CoroutineScope` factory. That factory adds a Job if the context lacks one, which is probably what `c` did.

The `c0(..., null, null, continuation, 3)` call needs care. The trailing 3 is probably the synthetic default mask for the `launch$default` bridge, meaning both the context and start arguments take their defaults. I will not call a `$default` method from Java. I will call `BuildersKt.launch` and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same as the defaults and keeps the call readable. The continuation classes must then be real `Function2` instances extending `kotlin.coroutines.jvm.internal.SuspendLambda`, because `launch` expects a suspend block of type `Function2<CoroutineScope, Continuation, Object>`.

Those body classes have to move in step. Each one swaps `SuspendLambda2` and `TwoArgFunction` for `SuspendLambda` and `Function2<Object, Object, Object>`. It swaps `Completer` for `CallbackToFutureAdapter.Completer`, `Unit.a` for `Unit.INSTANCE`, `ResultKt.w` for `throwOnFailure`, and the completer's `b` and `c` for `set` and `setException`. The state-machine logic stays as it is, including the fact that only Exception is caught. Since `Function2` is raw-ish here, the cast in `invoke` to `CoroutineScope` keeps working. The listener classes zzd through zzg hold a job, so their field type probably needs a look to make sure it is `Job` and that the body calls `Job.cancel` with the real signature. Other callers of `zzf()` and of these internals still need checking too.

One ordering detail stays the same and is worth keeping. The job is launched before the listener is built, because the listener holds the job. Launching with DEFAULT start can dispatch onto the executor right away. If the body finishes before the listener is registered, that is harmless, because the completer is already set. If the future is cancelled before registration, `addCancellationListener` runs the listener right away on `zzd`, so the job still gets cancelled. The tag strings "create", "delete", "get" and "list" stay as the debug descriptions of the futures.

Tests should check a few things. Each method's future completes with the value the suspend call on `Caches` returns. An exception from `Caches` shows up as the future's failure. Cancelling the future cancels the launched Job, observed as the coroutine's suspension being interrupted. The coroutine body runs on a thread of the model's executor. A compile-only check against androidx, Guava and kotlinx is the first gate.